The tip checkout screen still runs on the old navigation and UI-helper packages. Other screens have moved to the newer navigation stack and base activity. TipActivity should open the tip screen through the new navigation, using the flow's tip and cart total. It should still work when the flow or its amounts are missing, so checkout never crashes on a bad intent.

Today TipActivity extends the old BaseActivity. On first creation it reads a TipFlow from the intent with the two-argument FlowIntents.getFlowWithDefault. It then calls screenHost(this, android.R.id.content).show with the old TipScreen built from flow.tipAmount and flow.cartTotal. The old TipScreen, screenHost and BaseActivity imports need to go. The fragment side is moving to the new ArgumentKeys and TipScreen at the same time, so the activity has to build the new screen type or the fragment won't find its argument.

I'll switch to the new BaseActivity and to navigatorOf(android.R.id.content).navigate. The new TipScreen takes non-null MonetaryValue fields. The flow's amounts are probably nullable, so I'll fall back to MonetaryValue() for each. I'll call getFlowWithDefault in the form that takes a factory and an int, and have the factory build a TipFlow from two empty MonetaryValues; I still need to check what that int does. I'll cast the result to TipFlow. Navigation stays inside the savedInstanceState == null guard so rotation doesn't push a second screen. A test should start the activity from a TipFlow intent and check that the tip and total show up. It should also check that saving hands the new tip back through the result extra.